A torrent's bytes still do not reach the player. Opening a stream leaves the session's reader, engine, read-position window and disk timings unset, so the first playback read fails as an unset member rather than returning data. When a read has to wait for a piece that is not yet on disk, nothing wakes it once the engine gets the piece. Playback from a seeded or downloading torrent should read the file through to its end. A waiting read should resume as soon as its piece arrives. Closing a session should also release its file reader.

Right now `hasPiece` first checks `pieceStatus`. It then asks the native handle with `have_piece` and, if the engine has the piece, calls `markSet`. The wait gate in `clockSource` uses `pieceStatus.isSet` as its check, but marking a piece never tells the gate that anything changed. A read waiting on that piece therefore sits until its timeout, or until some unrelated event makes the gate look again. The members `engine`, `session`, `availability`, `diskTimings` and `closeTask` are lateinit, and according to their own comments nothing sets them. Any reader path that touches them throws.

On the other side, `StorageSession.openStream` will build these members: the engine alias, a `ThroughputWindow`, a `SwarmRateTracker` for disk timings, and a `TorrentReader` over the file under the save path. It will also launch `pollWindowLoop`, which calls `hasPiece` to mark pieces as they arrive. In this class two things remain. First, `hasPiece` must wake the gate when a piece becomes newly set. Second, `close` must release the reader.

For the wake-up, I'll call `clockSource.signalChanged()` only when `markSet` reports a transition. I'm assuming `markSet` returns true only on that transition; that needs a check. Signalling on every positive probe would wake every waiter on each poll tick even when nothing moved. Signalling from the gate's own side would mean polling inside the gate, which the design already avoids by making `pieceStatus` the single source of truth. `clockSource` is lateinit, so I guard the call with `::clockSource.isInitialized`. A `TorrentSession` built directly, as the window test does, without `openStream` has no gate. Its `hasPiece` must still work and must not throw.

In `close`, after `coroutineScope.cancel()` stops the poll loop, I close `closeTask` if it is initialized, so the file handle isn't leaked. The reader is also given a closed-check built from `session.isClosed()`, so a read that races with close should be refused rather than read from a closed file. That probably depends on ordering with `shutdown`, and I need to look at what `isClosed()` actually reads. The doc comments are stale and need updating: `diskTimings`, `engine`, `availability` and `closeTask` are now built by `openStream`, the note that `session` is never set goes away, and the block comment should say that only the lateinit members `openStream` leaves alone are still unset.

Tests should cover three behaviours:
- A lease opened on a seeded torrent reads back exactly the file's bytes through the byte source.
- A read for a piece the paused engine doesn't yet have blocks, then completes soon after the engine gets the piece, well within the read timeout. This proves the signal fires.
- The session's reader refuses reads once the session is closed, and never reads past a piece's or the file's end.

A session without a gate should also survive `hasPiece` returning true.